The view-binding classes, including CustomRecyclerView's, perform their lookups through a helper imported from `unnamed.ButterKnifeUtils`, and some also use `unnamed.DebouncedClickListener` for clicks. These types live outside the ButterKnife library, and the bindings should rely on ButterKnife's own runtime helpers. The goal is for every binding class to use the library's helpers, so they stay in line with the ButterKnife dependency. Which views get bound, and with what ids, types and error descriptions, should stay the same.

CustomRecyclerView_ViewBinding currently fills six fields on the target: recyclerView, flLoadingView, tvEmptyText, llEmptyViewContainer, flAdsContainer and llEmpty. Five go through ButterKnifeUtils.findRequiredViewAsType with an explicit class. llEmptyViewContainer goes through findRequiredView with no type. ButterKnifeUtils comes from the `unnamed` package, which is unclear, and the same helper is used across many binding classes. ButterKnife already has equivalents in butterknife.internal.Utils with the same call shapes, so the cleanest move is to point the import and each call at Utils.

I keep each argument as it is: the R.id values, the "field '…'" description strings and the target classes. The missing-view error text then stays the same. The call shapes don't all map one-to-one, though. In MailFragment_ViewBinding the helper is called as findRequiredView with a class argument. Utils.findRequiredView takes no class, so those calls must become findRequiredViewAsType. Elsewhere a typed call stays typed and an untyped one stays untyped. In MainToolbar and ComposeMailActivity, DebouncedClickListener is swapped for butterknife.internal.DebouncingOnClickListener. The anonymous subclasses already override doClick(View), so their bodies stay the same. Other binding classes that import the `unnamed` helpers probably need the same treatment, and afterwards I should search for any leftover imports from that package.

For testing, a check should inflate the layout and construct CustomRecyclerView_ViewBinding, then assert that all six fields are non-null and of the expected types. A second check should confirm that a layout missing one of these ids throws with a message naming the field, for example 'recyclerView'. For the click bindings, tapping btn_back should still call onViewClicked with that view. The project also needs to compile cleanly once nothing references the `unnamed` types.